Every place that opens the "norsazo_configurations" and "norsazo_preferences" stores through SharedPreferenceManager passes a bare 0 as the mode. That hides the intent and invites lint warnings. Callers should state the private mode by its named Android constant, and stored data and behaviour must not change.

In HomeFragment's onActivityCreated, the SharedPreferenceManager for "norsazo_configurations" is built twice with a literal 0: once as localManager and once inline for the "colourScannerEnabled" check. The same pattern shows up across SearchFragment, TrendsConsumer, AddressFragment, BannerClickListener, SplashFragment, ConfigFlags, ConfigurationDataMigrator and NixColorScanFragment. Context.MODE_PRIVATE is the named constant Android defines for 0, so using it keeps the same file, keys and mode and only makes the intent readable. I could merge the duplicate construction in HomeFragment or add a shared helper or factory, but that goes beyond this cleanup, so I keep each call site as it is.

Each file that switches to the constant needs android.content.Context imported unless it already has it. Several get a new import; HomeFragment probably already has one, and I need to check that. No behaviour test is needed beyond the build compiling and the existing preference reads still returning the same values.